The start-up test only checks that tapping the title screen opens the Twitter page and then reaches the menu. The Facebook strip on the title screen is never exercised, so a broken link there would go unnoticed. The test should confirm that each strip opens its own page.

Right now `startShowsTitleThenMenu` taps the title at (160, 360) and asserts that `GameThread.state` is 1. It then polls with `waitFor` and a private `nextStartedIsTwitter` helper until the started intent carries the Twitter URI. The shared base class is gaining `started()`, which waits for the next started Intent and returns it. With that, the private helper can go, and the test can assert the exact URI directly. That also gives a clearer failure message than a timed-out poll. I'm renaming the test to say it covers both strips.

The Facebook strip sits lower on the title screen, but the first tap has already moved the game on to the menu. So I need the title screen back. I'll `stop()`, call `freshStatics()` so the static `GameThread.state` doesn't carry over into the next run, and `start()` again. Then I tap at (160, 440) and pin the full Facebook page URI from `started().getData()`. Both assertions check the exact URIs, not just that some activity started.